The Robolectric screen tests each carry their own copies of the same user steps: building and settling an activity, polling a file in a sleep loop, and walking the view tree with a throwaway list argument. The shared step helpers sit in the `ui.mine` test package, so tests elsewhere cannot reuse them, and each test file also hand-rolls launching MainActivity through login. The wanted outcome is one app-wide set of steps that every screen test imports and uses. Tests should read as what the user does, and waiting and launching should behave the same way in every test.

Today `SystemSettingActivityTest` imports its helpers from `ui.mine.Steps`. Its `settings()` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. The update test polls `apk.length() > 0` in a loop of up to 200 iterations with `Thread.sleep(100)`. The about-us test calls `find(decorView, null, WebView.class, new ArrayList<>())` and passes an accumulator list it never looks at.

The root problem is that the step helpers live in a package-local class. I am moving them to `com.dorrivik.heyichat.Steps` so tests in any package can import one place. While doing that I am giving the helpers the shapes tests actually need. A `start(Class, Intent)` builds, sets up and settles an activity. An `await(BooleanSupplier)` replaces the ad-hoc sleep loops. The view-search and text-collection helpers stop taking a caller-supplied list. I could keep the list-taking overloads and only move the class, but then every call site keeps passing `new ArrayList<>()`, which is noise. The same goes for leaving polling inline: every test that waits would repeat its own bounds.

In this file that means five things. The import switches to the new package. `settings()` collapses to a `start` call with the same intent. The apk wait becomes `await(() -> apk.length() > 0)`, and the `find` call drops its fourth argument. The now-unused `Robolectric` and `ArrayList` imports go.

Edge cases deserve care. `await` needs a bounded timeout, as the old loop had, and it should probably fail clearly rather than fall through to a confusing assertion on an empty file. Whether it also runs the main looper between checks needs a look, since the download writes from a background thread. `start` must settle exactly as the old `settle()` call did, or the later `on(...)` toggle reads may change.

Other test files such as `MarketActivityTest` and `WalletTest` drop their local copies and import the shared steps. That means `texts(view)` without a list, plus `launch()` and `started(...)` for the login-to-main flow. The existing assertions stay as they are and show that behaviour did not change: the version text, the downloaded apk contents and the about-us URL.